The AES helper calls the cipher and Base64 APIs with bare integers. It uses 1 and 2 for the cipher mode and 0 for the Base64 flags. A reader has to know the platform's values to tell encrypt from decrypt. We want these calls to read clearly, with behaviour unchanged, in line with the same clean-up in other classes.

In the encrypt method the cipher is set up with cipher.init(1, skeySpec). The output is encoded with Base64.encode(encrypted, 0) and then stripped of line breaks. In the decrypt method it is init(2, ...), and both Base64.decode calls pass 0. Those literals are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. I'll put the named constants in their place. The compiler inlines these values, so the bytes produced and accepted don't change. The newline-stripping regex stays as it is, because DEFAULT still wraps lines. Choosing NO_WRAP instead would be a change in behaviour, not a renaming, so I'm leaving that out.

The decrypt method runs doFinal twice over the same data, and it has a null check that comes after data has already been dereferenced. That's odd, but it isn't part of this job, so I'm not touching it. The same kind of renaming is going on in other classes: Toast durations, system service names, IntentFilter priorities and PackageManager flags. A test should round-trip a string through encrypt and decrypt with a fixed key. It should also check that the encrypted output is the same Base64 text as before.